The login journey tests keep their own private helpers. One fills in the email and password on the login screen and taps log in. The other searches a view tree for a view showing a given text. Other journey tests will need to log in and to find on-screen text too, and copying these helpers into each test class would let the copies drift apart. The app-driving harness these tests already use should offer typing credentials and tapping login, reaching the tab host as the demo user, and finding a view by its exact text. The login tests should use the shared versions and behave exactly as before.

Today LoginJobsTest has a private static `submit(AppRunner, user, password)`. It waits up to 30000 ms for `LoginActivityNew` and sets the text of `emailEdittext` and `passEdittext` as `EditText`. It then performs a click on `loginButton` and returns the activity. There is also a private static recursive `findText(View, String)`. It returns the first `TextView` whose text content-equals the string, and it descends through `ViewGroup` children in order. The good-login test uses `findText` to locate the "X1016" logout item, and the firm test uses it to locate the "Firm Org" row. Both helpers depend only on what `AppRunner` already exposes, which is `await` and `current`. So nothing ties them to this class except where they happen to live.

The real need is reuse. Journeys past the login screen will all start by logging in, and they will need to locate visible items by text. If the helpers stay here, each new test class copies them. I'm moving both into `AppRunner`. `submitLogin(user, password)` becomes an instance method, since it calls `await`. `findText` becomes a public static, since it needs no runner state. I'm also adding a `logIn()` convenience that launches the app, submits the demo credentials, and awaits `TabHostActivity` with the same 60000 ms limit this class uses. The other option was a shared base test class. But the tests already hold an `AppRunner` in try-with-resources, so putting the helpers on the runner keeps one object as the entry point, with no inheritance.

In `AppRunner` the fields are cast to `TextView` rather than `EditText`. `setText(CharSequence)` lives on `TextView`, and `EditText` is a subclass, so the behaviour is the same and the runner needs one fewer import. The resource ids and activity types there are written fully qualified. That keeps the runner's import block small, although it reads awkwardly. The timeouts and the return of the login activity stay the same. That matters because the wrong-password test keeps the returned activity and later asserts `assertSame(login, app.current)`.

In this file, I drop the two private helpers and the now-unused `EditText`, `TextView` and `ViewGroup` imports. `View` stays, because the tests still walk up parents until one has click listeners. Call sites become `app.submitLogin(...)` and `AppRunner.findText(...)`. `R` is probably still referenced through the existing imports, and that needs a quick check after the change. The good-login test could use `logIn()`, but it asserts on the served calls right after reaching the tab host. For now I keep its explicit launch, submit and await, so the flow stays visibly the same.

No new test is needed, because the existing three tests are the check. The good-login and logout test, the firm-choice test, and the wrong-password lockout test after three attempts should all pass unchanged. That includes the identity assertion on the returned login activity. `logIn()` will be exercised once later journey tests adopt it.